Some test methods in WeekMonthTest carry cryptic prefixes such as "j12" and "j13" in their names. These tags mean nothing to a reader and clutter test reports. The test names should describe only the behaviour they check, so failures read clearly.

Two tests in WeekMonthTest start with a tag before the descriptive part: j12WeekPageShowsTheWeeksPlansAfterAWeekPick and j13MonthPageShowsAPickedMonthsPlans. Each one signs in with its own phone number, 13100000012 and 13100000013, so the numbers in the prefixes probably line up with those accounts or with some outside numbering. Either way, the meaning is unclear from the name, and the rest of each name already says what the test checks. I plan to drop the prefix and lower-case the next word. The bodies stay exactly as they are.

This is a rename, so behaviour does not change. The same tags probably appear in other test classes, and those need the same treatment so the style stays consistent. I also need to check whether anything selects tests by name, such as a build filter, a suite list or a CI script. Any such reference must be updated, or it will silently stop matching. No new test is needed. The existing tests should still run and pass under their new names.